Moving between months in the calendar sometimes lands on the wrong month. When the current date is late in a month, such as the 31st, pressing next can skip over a shorter month, and pressing previous can fail to move at all. Each press should move exactly one month.

Outside the year-boundary branches, both the previous and next handlers call month.set(Calendar.MONTH, ...) with the month plus or minus one and leave the day-of-month alone. Suppose month holds the 31st. Stepping forward from January asks for February 31, and a lenient Calendar rolls that into early March, so February is skipped. Stepping back from March 31 also asks for February 31 and rolls back into March, so the view does not move. Calendar.add(Calendar.MONTH, ±1) clamps the day to the last valid day of the target month, so the month always changes by exactly one. I keep the year-boundary branches as they are, because they call set with an explicit day of 1 and already work.

A test should start on the 31st of a month and check the month after each step: from January 31, next gives February; from March 31, previous gives February; from May 31, previous gives April. It should also step across December and January to check that the boundary branches still work.